SessionDetails and the response model classes route their null-parameter checks and field equality through an unclear helper, `oc.f_2`, with cryptic methods `Q` and `K`. These should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and does not depend on an opaque helper.

Right now the SessionDetails constructor calls `oc.f_2.Q(sessionId, "sessionId")`, and `equals` compares `sessionId` with `oc.f_2.K`. From how they are used, `Q` looks like a non-null parameter check that takes the parameter name, and `K` looks like null-tolerant equality. The names say nothing, though, and the class is unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape and say what they mean. I'm replacing the calls rather than wrapping or renaming `oc.f_2`, because the serializers and model classes already import kotlinx.serialization and probably have the Kotlin runtime available.

I should confirm that `Q` and `K` really match these semantics, namely the exception type thrown on null and equality when both values are null. I also need a project-wide search for any remaining `oc.f_2` users, since the DirectiveResponse, ClassResponse and related serializers change the same way. Tests should pin down that a null `sessionId` still throws, and that `equals` holds for equal ids and fails for different ones.